The keyed task queue misbehaves in three ways. Resuming the active key does not refill the keyed queue with that key's waiting tasks. Switching to a key with more queued tasks than the keyed queue can hold throws an IllegalStateException. A worker's timed poll holds the queue's lock for its whole wait and only watches the keyed queue, so other threads cannot add tasks and queued priority tasks are missed. Workers should get tasks reliably under all of these conditions.

Three problems in the queue. First, `resume` calls `switchKey` only when `key == activeKey`. I expect `switchKey` skips its work when the key is already active, though I still need to check that. So I clear `activeKey` before the call, which forces the key's tasks to be moved again. Second, while moving tasks of `nullableKey` out of `priorityQueue`, the code uses `keyedQueue.add`. That throws IllegalStateException once the bounded keyed queue is full. I switch to `offer` and remove the task from `priorityQueue` only when it was accepted. Tasks that do not fit stay in `priorityQueue`, so nothing is lost and nothing throws.

Third, `poll(timeout, unit)` is `synchronized` and blocks inside `keyedQueue.poll` while holding this monitor. For the whole timeout no other thread can enter any synchronized method, and a task sitting in `priorityQueue` is only seen after the wait ends. I could poll the two queues in turn with short timeouts, but that still holds the lock. Instead I loop on `isEmpty()` and use `timedWait` on `this`, which releases the monitor, and I recompute the time left from a deadline. The loop handles spurious wakeups. A zero or negative timeout returns null at once, and interruption propagates. This only works if every path that adds a task calls notify on this monitor, so I need to check `offer`, `put` and `resume`. Tests should cover: a timed poll that wakes when another thread offers a task, and returns null after the timeout; a key with more tasks than capacity, where the switch does not throw and every task still runs; and `resume` on the active key pulling that key's pending tasks into the keyed queue.